In the punch-hole branch of MultiCheckedChangeListener, the activity's binding is cast to MainActivityBinding three separate times, even though a typed binding local is already there. The repeated casts make the toggle logic noisy and harder to read. The branch should read cleanly with the same behaviour.

In the punch-hole branch, the code casts activity.binding to MainActivityBinding into a local called binding. It uses that local once, to uncheck notchSwitch. It then casts again twice, once to uncheck fullScreenSwitch and once to pick punchHoleLayout. The else branch already uses the local. The repeated casts are leftover noise.

activity.binding probably already has the type MainActivityBinding. The sibling notch listener and the other home-screen handlers are dropping the same kind of casts, which suggests this. If so, the outer cast can go too, and every access should use the one local. I'll check that the declared type of binding on MainActivity really is MainActivityBinding. If it is a supertype, removing the cast won't compile.

The behaviour stays the same. Checking the switch still unchecks notch and full-screen, and both branches still yield punchHoleLayout. The holeX default above this code is not touched. A test should toggle the punch-hole switch on and check that both other switches end up unchecked and that the same layout is chosen in either state.